Two parameter names in the supply-demand client interface misdescribe what callers must pass. `removeCoupon` calls its argument a coupon id, and `getPaymentBlockerDetail` calls its argument a phone number. Callers can easily pass the wrong value. The names should say what each value actually is.

In `SupplyDemandClientService`, `removeCoupon(Long couponId)` and `getPaymentBlockerDetail(@NotNull String phoneNumber)` carry names that probably don't match what the implementation sends. The coupon removal is probably keyed by demand, and the blocker lookup by a demand booking id. A reader of the interface alone would supply a coupon id or a phone number and get wrong results without any error. I'm renaming them to `demandId` and `demandBookingId`, as part of the same naming cleanup running through `SupplyClientService` and `SupplyCrmClientService`. `getSupplierDetails(@NotNull String phoneNumber)` stays as is. I could add new methods or wrapper types for the ids, but that would churn every caller over what is really a documentation problem.

Renaming a Java parameter changes neither signature nor behaviour. Positional callers compile unchanged, and `@NotNull` stays on the blocker lookup. I still need to check that the implementing class uses matching names and builds the request from these values as I expect. I also need to check whether any callers pass something else under the old meaning. A test should pin that `removeCoupon` puts the given demand id into the outgoing request, and that `getPaymentBlockerDetail` sends the booking id.